Every presenter hard-codes its own retry settings for network calls, written as 5 and 5000, 5 * 1000 or 5_000. Tuning retry behaviour means editing each one and risks leaving some out. Retry count and delay should be defined once and shared by every presenter.

In TemporaryPasswordPresenter the temporaryPassword request is wrapped in retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)) before observeOn and subscribeOn. The same literal pair shows up across the feedback, change-password, forgot-password, referral, set-password, survey, maintenance and verification presenters. It is spelled three different ways, so a text search can miss some. The fix is to put a max-retries value and a retry-delay value in the existing helper Constant object and pass those at each call site, importing Constant where needed. I am not making a new retry factory, because DeviceAvailabilityRetryWithDelay already holds the logic. Only its arguments are duplicated.

The constants must keep the current values of 5 and 5000 so nothing changes at runtime. Their types must match the constructor parameters, which still need a look. Some comments mention the literal values, for example the referral one, and they probably need updating so they don't go stale. A test should check that the constants equal 5 and 5000 and that a presenter retries that many times before calling the error handler.